The course quiz screen and several sibling fragments (store, Telegram, image upload) override lifecycle and helper methods under unclear short names such as R0, E0, W0, X0, f1 and s. These do not match the standard Fragment API, so it is hard to tell which hooks run, when the quiz list is set up, or how the quiz screen is opened. I want these fragments to use the normal Fragment lifecycle and helper methods. The quiz list should still load for the given course, and tapping a quiz should still open the quiz screen.

CourseQuizFragment now overrides R0(View, Bundle) and E0(LayoutInflater, ViewGroup, Bundle). It reads its arguments through W0() and calls X0() before building the LinearLayoutManager. It opens QuizActivity with f1(new Intent(s(), …)). By position and signature, these are probably onViewCreated, onCreateView, requireArguments, requireContext, startActivity and getActivity. The names are unclear, though. Whether the framework actually calls these overrides depends on what the BaseFragment chain declares, and that still needs a look. Using the public names makes the @Override annotations check against the real Fragment methods, and it makes the code readable.

I am renaming rather than wrapping the short names in helpers. A helper layer would keep two names for the same thing and still leave the overrides unclear. The bodies stay the same: the same argument keys, ViewModelProvider(this) scoping, binding checks and the CURRENT_QUIZ_MODEL preference write before QuizActivity starts. The X0() call becomes requireContext(), and its result is still discarded. It only throws IllegalStateException if the fragment is not attached. requireArguments() throws when the fragment has no arguments bundle at all. getActivity() can return null after detach, so the Intent built in the click handler depends on the fragment being attached.

The same renaming applies to the sibling fragments so the pattern stays consistent. In StoreFragment2 that means onAttach/onDetach, getArguments() and getActivity(). TelegramFragment2 moves to getContext() and startActivity. ImageUploadFragment moves to registerForActivityResult with the concrete contracts, and to getLayoutInflater(). Tests should cover three things. First, launching CourseQuizFragment with "courseid" and "isPurchased" populates the recycler view through onViewCreated. Second, tapping a quiz saves the JSON model and starts QuizActivity. Third, creating the fragment without an arguments bundle fails fast instead of loading anything.